The account detail screen and several other screens depend on a news view model whose dictionary-loading entry point and list handling are muddled. The detail activity also reacts to the article list itself, though each page already lists its own articles. The screens should load data through one clear view model API, each list shown once.

Right now the detail activity registers NoDetailObserver on newsVm.newsList, even though every ViewPager page's WjNoNewsFragment lists its own articles. So the activity probably handles data the fragments already show. The dictionary is requested through getNewsDicDefaults, and WjNoMoreActivity, PersonInfoActivity and TVActivity use that same call. I am moving the view model to a single loadNewsDic entry point, so every caller has to switch at once or the project will not build. TopicArticleActivity and its refresh and load-more listeners are also moving off topicVm onto newsVm's item-id paging.

I could simply drop the observer. Instead I keep an empty observer with a comment, so newsList still has an active observer on this screen, and that probably matters for how the view model delivers. The null-guid path stays as it is: with no guid, neither loadNewsDic nor fetchAttentionStatus runs, and the follow button still shows the login toast. A test should check three things. A guid triggers both requests. A null guid triggers neither. Articles appear only once, through the fragments.